When a medicine reminder repeats only on chosen weekdays and the user picks a duration ("for N doses/days"), the end date and scheduled alarms should count only the selected weekdays. Today the test for weekday reminders never covers the duration mode. For Mon and Wed starting Tuesday 1 January 2030, three occurrences should end on 09 Jan 2030. The saved reminder should be of duration type, and no alarm should fire past that window.

The existing weekday test picks Mon and Wed and checks that the weekdays field reads "Mon, Wed". It then picks a frequency with two dosage times and checks that the scheduled alarms are weekly (INTERVAL_DAY * 7) on Monday and Wednesday at 8 and 20, none before 1 January 2030. It never uses the duration option, so nothing shows whether a duration counts calendar days or only the chosen weekdays. With a start of Tuesday the 1st, three matching days are Wednesday 2, Monday 7 and Wednesday 9. Plain day counting would give an earlier end date, so "09 Jan 2030" in edt_end_date is the clear expected value. I still need to check how the end date is worked out when weekdays are set, and fix that code if it counts calendar days.

I'll extend the test rather than add a new one, since the setup (dates, weekday selection, alarm shadow) is already in place. I check rbDuration, type 3 into edt_reminder_date, and assert the end date before the frequency and dosage steps, so the later alarm asserts run against a duration reminder. The alarm bound becomes strict: every trigger must be at or after start and before start + 9 days. That keeps the first scheduled triggers inside the window. The saved record's reminderType must be "duration", which catches the radio choice being lost on save.